The GeckoLib animation test in the mobs suite is built on the Nazgul. The Nazgul is now getting its own dedicated tests for its special hooks, so this general test should not depend on it as well. It is meant to check only the shared plumbing: the model returns the mob's own texture, the "procedure" controller stays idle until an animation is set, it plays that animation, and a played-once animation returns to "empty" when it ends. Please move this check onto an ordinary GeckoLib mob so a Nazgul-specific change cannot break the general test.

Right now the test summons a NAZGULGEK at (0, 64, 5) and builds a NazgulgekModel. It asserts the texture is textures/entities/nazgulgek.png and looks up the "procedure" controller through the animatable instance cache. It then runs handleAnimations and expects STOPPED before anything is set. Next it sets "attack2" and expects RUNNING with RawAnimation.begin().thenPlay("attack2") as the current raw animation. After ticking AnimationController.ONCE_TICKS and running handleAnimations twice more, it expects animationprocedure to be back at "empty". None of these assertions is about the Nazgul itself. The Nazgul is only the vehicle.

The reason to move is that the Nazgul now gets its own coverage. A new hooks test file imports NazgulgekEntity and NazgulgekModel, so Nazgul-specific behaviour is probably exercised there. If the generic test keeps using the Nazgul, any tick-time logic or custom procedure the Nazgul runs could leak into assertions that are meant to hold for every GeckoLib mob. That includes the STOPPED-before-set check and the return to "empty". I want the generic test on a mob that adds nothing on top of the standard GeckoLib entity pattern.

I'm choosing the Urukbers, using VtubruhlotrmobsModEntities.URUKBERS with UrukbersEntity and UrukbersModel. I still need to confirm three things in its files. Its model must resolve the texture to textures/entities/urukbers.png. It must register its controller under the name "procedure". Its animation file must contain an "attack2" animation, because otherwise the RUNNING assertion would fail for the wrong reason. OrcAEntity is already imported in this file, but I'd need to check whether it is a GeckoLib mob at all before considering it. The Urukbers keeps the test shape identical, so only the names change.

The edge case I care about most is AI. A berserker-type uruk may target the player that Main provides and start an attack during the ONCE_TICKS ticks. If its attack logic sets animationprocedure itself, the final "empty" assertion would become flaky. I need to check whether the Urukbers drives animations from its own goals. If it does, I'd either spawn it somewhere the player can't reach or accept that the test also relies on its goals staying quiet for that window. The spawn position stays at (0, 64, 5).

Everything else in the method stays as it is. The same controller lookup is used, with getManagerForId(uruk.m_19879_()). The same zeroed AnimationState is passed to handleAnimations. The double handleAnimations call after the tick also stays, because the controller apparently needs one pass to notice the animation finished and another to hand back. The only edits are the imports, which drop NazgulgekEntity and NazgulgekModel for the Urukbers pair, the swap of the registry entry, model, type parameters and texture path to the Urukbers ones, and renaming the local from nazgul to uruk. I should make sure nothing else in this file still refers to the Nazgul imports once they are gone.

The test should keep pinning the full lifecycle on a plain mob. The texture path must follow the mob's registry name. Nothing may play before an animation is set. Setting "attack2" must play it exactly once and leave the controller RUNNING. After the once-duration has elapsed, the entity's animationprocedure must read "empty" again, which proves the hand-back to idle works independently of any one mob's special behaviour.